On the profile screen, a stored gender that is neither "M" nor "F" is currently passed along unchanged, so downstream code gets a value it cannot interpret. Such values should come out as the unknown gender, "-1". Separately, choosing an image file that cannot be decoded should not crash the screen while it resizes the picture.

The gender helper in MeActivity maps "M" to "0" and "F" to "1". A missing or empty value becomes "1". Anything else falls through and is returned as the raw stored string, which is what its doc comment says. Whoever consumes this probably expects one of a small set of codes, so a stray value like "U" leaks through. I'll add a final else that returns "-1" for the unknown gender and update the comment to match. I'm keeping missing or empty as "1" because that branch is separate and intentional. Callers that compare against "0" and "1" still need a look to confirm they handle "-1".

In resizeImage, BitmapFactory.decodeFile returns null when the path can't be decoded, and the next getWidth call then throws. Returning null right away avoids that crash. Callers must then handle a null bitmap, so I'll check where the result is used. Tests should cover "M", "F", empty and an unrecognised value for gender, and a path that doesn't decode for resizeImage.